When the installer asks for the camera permission or opens a URI, the request should go straight to the activity-result launcher. It should not pass through an intermediate delegate wrapper. The goal is that these requests reliably reach the system. A missing handler for a URI should still be caught instead of crashing.

Today the collector in CameraPermissionHandler casts both `launcher` and `uriLauncher` to LauncherDelegate and calls `dispatch`. One call passes the "android.permission.CAMERA" string for a CameraRequest, and the other passes a parsed Uri for a UriRequest. The delegate adds a layer whose behaviour is unclear. Its `u0` forwards to an override object when one is set, and otherwise does something other than nothing. I want both calls to treat the objects as androidx ActivityResultLauncher and call `launch`.

The delegate's own forwarding moves to reading an ActivityResultLauncher from `holder.settings` and calling `launch`. Whoever builds `launcher` and `uriLauncher` probably needs checking, so that they really are ActivityResultLauncher instances and the casts hold. The try/catch around the URI launch stays. An ActivityNotFoundException still yields a new InstallerState instead of a crash. A test should check that a CameraRequest launches with the camera permission string. It should also check that a UriRequest with no handling activity ends in the new installer state.